The activities make their network calls through several different HTTP client wrappers. Some of these clients have unclear names. The table-of-contents screen also still uses its own client. All requests should go through the xUtils HttpUtils library instead, so the app relies on one consistent, readable HTTP layer.

Right now ActivityMuLu builds a com.net.http.HttpClient with a 5000 ms timeout. It calls sendRequest with HttpMethod.GET on GetMuluAndKeWenServlet, passing flag=ml, moudle and bixiuji, and that call loads the menu. Other screens use a differently named NetClient, or classes whose names are unclear. I want every screen on xUtils, so I'm moving this one too. I'll construct HttpUtils(5000) and call send with HttpRequest.HttpMethod.GET. That keeps the same URL, query parameters and timeout.

I'm replacing the client only. The existing response handler still has to fit the xUtils callback type, and I need to check that, because the handler classes may also need to change elsewhere. Login, register and reset-password need the same swap. For those, addParam becomes addBodyParameter. A test should confirm that the menu request still goes to the same URL as a GET. It should also confirm that the progress bar and the cleared menu behave as before.